The generated-style binding classes, including EditTextBinding for the name-edit screen, call into the data binding base class and LiveData through short names that are unclear: a, b, q, s, i, d, the nested type b_2, and a() for reading a LiveData value. These do not match the names the androidx data binding library uses, so the classes are hard to read and probably do not line up with the real base class. The bindings should use the library's own method and type names throughout. Their behaviour must not change: dirty-flag handling, LiveData observation and view updates stay as they are.

Today EditTextBinding extends BaseEditNameBinding and leans on ViewDataBinding through one-letter names. The static factory that fills the bindings array is ViewDataBinding.a with five arguments. The include table is typed ViewDataBinding.b_2. The constructor ends with b(root) and q(). The overrides are q, i, a(int, Object), b(int, Object, int) and d, and inside d the LiveData fields are registered with a(index, liveData) and read with .a(). The same name stands for several unrelated jobs: a means mapping bindings, setting a variable, registering LiveData and reading a value, and b means tagging the root or handling a field change. Only arity and parameter types tell them apart, which makes the class very hard to follow.

What I want is for every one of these names to be the one the data binding library uses. The factory becomes mapBindings and the include table becomes IncludedLayouts. q becomes invalidateAll, s becomes requestRebind, i becomes hasPendingBindings, the two-argument a override becomes setVariable, and the three-argument b becomes onFieldChange. d becomes executeBindings, the registration calls become updateLiveDataRegistration, and the value reads become getValue. A thin adapter that keeps the short names and forwards to the real ones would also work, but it keeps the confusing overloads alive, adds a layer for nothing, and leaves the @Override annotations pointing at names that probably are not the library's. Renaming at the call sites and the overrides is the simpler course.

The logic must stay exactly as it is. invalidateAll still assigns 16L rather than OR-ing. hasPendingBindings still reports any nonzero flag. setVariable still dispatches on FlagConstants.SecondSlot and casts to NameSetViewModel. setVm still sets bit 8, notifies and calls super.requestRebind(). onFieldChange keeps its switch on localFieldId, with case 0 going to onChangeVmTitle. executeBindings keeps its snapshot-and-clear of dirtyFlags and its masks 0x19, 0x1a and 0x1c. Slot indices 0, 1 and 2 passed to updateLiveDataRegistration must keep matching the cases in onFieldChange, or a change to title, nameState or editConfig would be routed to the wrong handler. The binding count of 3 passed to mapBindings stays the same.

The same renaming has to happen in every sibling binding so that they all compile against one base API. SecurityBinding has five slots and its own invalidateAll value of 4L. RelativeLayoutBinding and UserSelectViewBinding each have a single dirty bit and a setVariable that returns true unconditionally. Their bodies likewise stay untouched. I also need to check that BaseEditNameBinding and the other abstract bases really declare these methods with matching signatures, since every @Override will now be checked against the real names.

One edge case deserves care. The two-argument setVariable and the three-argument onFieldChange used to share the names a and b with base helpers. After the rename, a slip that leaves one short call behind would either fail to compile or, worse, resolve to some other overload. I'll go through each class to make sure no stray a( or b( remains among the binding calls.

A test should build EditTextBinding on a small inflated layout and confirm that hasPendingBindings is true right after construction. It should pass a NameSetViewModel through setVariable with FlagConstants.SecondSlot, run executeBindings, and check that the title, hint and length limits reach the views and that hasPendingBindings is then false. Posting a new title value should trigger a rebind through onFieldChange. Finally, setVariable with a value of the wrong type should still fail the cast.